When a child is enlarged to the minimum size, the alignment offsets it reports are swapped. The horizontal line gets the horizontal padding and the vertical line gets the vertical padding, so any non-square child aligns wrongly. Offsets from an earlier enlarged pass also keep being reported after enlargement is turned off. Each line should get the padding along its own axis, and no offsets should be reported while enlargement is off.

In the measure path, the child is grown to `lineSize` on both sides when `syncBaseline` is on. The code then stores two offsets in `alignmentLines`. `firstBaseline` is a `HorizontalLine`, but its offset is computed from `placeable.width`. `lastBaseline` is a `VerticalLine`, but its offset comes from `placeable.height`. A horizontal line's position is set by how far the child is pushed down, so it must use the height; the vertical line must use the width. Take the example in the comment: 48dp at density 2 is 96px, and a 60x40 child should report 28 on `firstBaseline` and 18 on `lastBaseline`. I swap the two operands and update the comment to name which line gets which value. The clamping of negative offsets for oversized children stays as it is.

The second issue is that `alignmentLines` is a field that lives across passes. Once it has been filled, the fallback to `MapUtils.EMPTY` only happens while it is still null, so a later pass with `syncBaseline` off still reports stale offsets. Clearing the field would also work. Gating the reported map on `syncBaseline` is simpler and keeps the cached map for when enlargement comes back on. A test should check 28 and 18 for the 60x40 case, and an empty map after switching from enlarged to not enlarged.